On the classroom screen, the live and history tabs share one page counter, so paging on one tab disturbs the other. Pulling to refresh the live tab sends history's next load-more back to page 1. Paging through live classes makes history skip pages. When a page's rows are all hidden locally, load-more can request the same page again and the list gets stuck. Each tab should page on its own and never re-request a page it already received. Also, tapping a class and then leaving the screen before the reply arrives should not bring up a popup afterwards.

Today one field, pageNo, drives both tabs. The live refresh listener and the history refresh listener both reset it to 1. requestData writes that single value into the "pageNo" field of the request whatever the type is. The history success handler and getHistoryClassFailed also read it to decide whether to clear the list or show the empty state. So the counter reflects whichever tab last touched it. A refresh on live followed by load-more on history asks history for page 1 again. Advancing live pages makes history's next request skip ahead.

The rule for advancing the page is a second problem. For live, pageNo goes up only when flag is true and realTimeClasss.size() is below the server total. For history it compares histortClassAdapter.getData().size() to the total. flag is probably "there is something to show". Hidden rows are dropped locally but still counted in the total. A page whose rows are all filtered out therefore leaves the counter where it was, and the next load-more fetches the same page again. The local-size-versus-total comparison is the wrong question. What matters is whether the server handed back rows for the page just requested.

I will give history its own counter, historyPageNo, next to pageNo. Both start at 1. The history refresh listener, the history success branch's clear check, getHistoryClassFailed, and the page value put into the request all use it when type is HISTORYCLASS_TYPE. I could keep one counter and save and restore it when the tab switches. That would mean hooking the pager and still gets it wrong while a request is in flight. Two plain fields are simpler. For advancing, each tab increments its own counter whenever the returned list is non-empty, hidden rows included. An empty page is the natural end, and load-more enablement is already tied to whether the list reached 10 rows. I am not touching that.

Edge cases. An all-hidden page now advances, so load-more moves on instead of looping. A refresh on one tab resets only that tab. The live branch's own "first page, clear the list" check presumably already uses pageNo, which stays the live counter, but I should confirm that when editing. A failed request does not increment anything, so retrying asks for the same page, which is what we want.

Separately, the item click handlers fire classStudentList and getFeeFavById. They then call showPopupWindow or start work in the subscriber with nothing bound to the fragment's lifecycle. If the fragment is destroyed first, the callback runs against a dead fragment. I will add .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) to both, which needs the androidx Lifecycle import. AutoDispose is probably already used by requestData's chain, so its import should already be there. Tying to ON_DESTROY rather than the default matching event keeps the request alive across pause and resume while the screen is still up.

A test should refresh the live tab, then trigger load-more on history, and assert that the request body carries history's own next page rather than 1. It should also feed a live page whose rows are all hidden and check that the following load-more asks for the next page number. For the click paths, a test should destroy the fragment before the stubbed response arrives and assert that no popup is shown.